The online payment activity is hard to read and review because many local variables and callback parameters have meaningless names like str, i, j, obj and obj2. Examples include the countdown duration, the submit button title, the SDK name checked in the pay-type loop, the error message and code in HTTP error callbacks, the timer's remaining milliseconds and the comparator's arguments. Please give these descriptive names so the payment flow can be followed without tracing every use back to its source. Behaviour, dispatch signatures and user-visible output must stay exactly the same.

Right now the activity works, but several spots carry placeholder names that say nothing. In the cashier request callback the expired time is converted with expiredTime * 1000L into a long called j and handed to callStartCountDown. Both onError overrides take (String str, int i) and pass those to the FlashChange dispatch and to callShowErrorToast. In the bind step the submit label, built from the prefix string plus the amount formatted with "￥%.2f", is a String str. The loop that records applePayIndex and avdPayIndex reads payTypeBase.sdkName into str. showErrorDialog takes str, the CountDownTimer's onTick takes j, and the Comparator's compare takes obj and obj2. None of this is wrong, but a reader has to reread each use to learn what the value means.

The need is readability only. I'll rename each of these to match its role: countDownMillis for the converted duration, message and code for the error callback arguments, submitTitle for the button text, sdk for the loop value, content for the dialog text since it goes into setContent, millisUntilFinished for onTick to follow the CountDownTimer convention, and first and second for the comparator arguments. I'm limiting the scope to names and not changing structure. The code hints at cleanups like dropping the $flashChange dispatch blocks or merging the two near-identical onError bodies. Those would change runtime behaviour or touch the hot-swap mechanism, so they don't belong in a rename.

The main point of care is the FlashChange dispatch strings, such as "a.(Ljava/lang/String;I)V", "onTick.(J)V" and "compare.(Ljava/lang/Object;Ljava/lang/Object;)I". They encode method names and parameter types, not parameter names, so they stay exactly as written. Every renamed parameter still has to be passed in the same position to _access$dispatch, and the boxing stays the same: new Integer(code) and new Long(millisUntilFinished). Method names and signatures do not change, so overrides of AbstractHttpCallback, CountDownTimer and Comparator still bind the same way.

Some names have to stay put. The loop index i in the pay-type loop is conventional, so I'll leave it. Within the comparator, compareLayer already has typed parameter names, and only the casts inside compare change their source variable. The explanatory comments about seconds-to-milliseconds conversion, the loading view and the null-safety of payTypeBase stay as they are and still read correctly with the new names. I'll also check that none of the new names shadow a field or an outer local used in the same anonymous class. In particular, message, code and content shouldn't collide with anything the callbacks capture, and textView is captured by the timer and left alone.

Nothing outside this class should need editing, since only private locals and parameter names change. Reflective or dispatch-based callers key on the descriptor strings, which are untouched. I'll still compile and grep to confirm.

For tests, behaviour is the thing to pin down. With an expiredTime of 900, the countdown should receive 900000 ms. An amount of 128.5 should render the button as the prefix followed by "￥128.50". An error callback should show a toast with the same message and code and still switch the containers via callSetContainerVisibility(…, 0, 8) in the first request. onTick with 5000 should display "5s". The comparator should order pay types exactly as compareLayer does. Because these checks go through the same public callbacks, they would have passed before the rename and must still pass after it.